When a player opens a game that is down for maintenance, the lobby should show the server's error dialog with its error code, such as "ERR_G106". That dialog should also stay on screen when the device is rotated and the activity is recreated, so the player still sees why the game did not open.

In the lobby, openGameOption asks the server to launch a game. When the server refuses because the game is under maintenance, the player should get a MessageDialog2 whose tvErrorCode holds the server's code. I suspect the dialog does not reliably appear, or does not come back after a configuration change. That would happen if it is built from state that only lives in the activity, or if the fragment cannot be restored with its arguments. Another dialog in this change needs the same treatment, so the fix probably belongs in how MessageDialog2 keeps its error data across recreation, not in the PlayGameTest itself. The exact cause in MessageDialog2 still needs a look.

I will add a test to PlayGameTest. It opens the lobby, opens the "evo_bac" option, waits for a MessageDialog2 and checks that tvErrorCode reads "ERR_G106". It then recreates the controller and waits for a MessageDialog2 again. The test pins down two things: the error code really comes from the server, and the dialog survives the recreate instead of disappearing or crashing on restore.